The main menu screen (TabMenuActivity) does not show any room lists yet. After login it only sets up the IM and login plumbing, so a user has nowhere to browse live or voice rooms. The screen should have a tab bar at the bottom of the content area with three pages: Follow, Home (the recommended list) and Voice. Tapping a tab switches to its page. The Home tab should be selected when the screen opens. This makes the menu the entry point for finding and entering rooms.

Right now setViewData in TabMenuActivity registers the kicked listener with V2TIMManager and wires up the TCLoginMgr callback. It never puts any content into the screen. The three tab pages exist as TabNewFollowFragemnt, TabRecommedFragemnt and TabAudioFragemnt, each built with newInstance(). I need to host them behind a RadioGroup with id tabBar and a content container with id tabContent. Both ids still have to be in the activity's layout, along with the title strings home_follow, home_tab_home and home_tab_voice.

I'll add every fragment once, then hide or show it rather than replace it. That way each page keeps its list and scroll position when the user switches tabs. Each fragment gets the tag "tab$index". The buttons are built in code from a small addTab(title, fragment) helper, so adding a page later is one line. Each RadioButton gets a weight of 1, its drawable removed, and centered text. Button ids are index + 1 because RadioGroup treats -1 as "nothing checked" and view ids should be positive. showTab(index) shows only that fragment, hides the rest, and checks the matching button. The checked-change listener only reacts when a button becomes checked, so the check call inside showTab fires showTab one more time. That second call is harmless because it commits the same show and hide state.

One edge case is recreation. Since I add new fragments every time setViewData runs, a restored instance may end up with duplicates next to the restored ones. That still needs a look, for example by checking for the tags first. A test should check that the Home page (index 1) is the visible one at start, that tapping Follow shows it and hides the others, and that the bar always shows exactly three buttons.